The conquer tag's horizontal gradient gets its color list from `CollectionsKt.p` in the `cr` package. Nobody can tell from the name what that helper returns. Sibling brush code across the UI still calls the same unclear helper. The tag should build its gradient stops with the standard Kotlin list factory, so the code is readable and consistent, and the rendered gradient stays exactly the same.

`ConquerTagKt` holds a static `tagBackground` brush. It is built by passing four boxed colors to `cr.CollectionsKt.p`: transparent, black at 0.8 alpha, black at 0.8 alpha, then transparent again. The result goes to `Brush.Companion.b` with the default mask 14. The only unclear dependency is on `cr.CollectionsKt`, whose name says nothing about its behavior. Several other brush builders use `cr.CollectionsKt.p` or `cr.s_2.p` the same way. So I am moving them all to `kotlin.collections.CollectionsKt.listOf` rather than wrapping or renaming the `cr` helper. That keeps one recognizable list factory everywhere.

Here the four colors are passed as separate arguments, so the call should resolve to the vararg `listOf` and yield a four-element list. Some of the other callers pass a prebuilt `q1_2[]` array. For those, which overload Java picks between the single-element and vararg forms still needs a look. Only the import and the call name change here; the brush parameters stay untouched.

A test should pin down that `tagBackground` is built from exactly four stops, in the transparent, 0.8-black, 0.8-black, transparent order.